The CDE scan command can only be built by passing the CMA home directory string alongside its five collaborators, all in one hand-written constructor. This makes it awkward to create in an end-to-end test with mocked services and a temporary home directory. It should be buildable from its collaborators alone, with the home directory still coming from the `cma.home` configuration in the running application.

Today ScanCdeCommand has an explicit constructor. It takes CdeDiscoveryService, CdeMasterClient, ClusterProvider, ClusterCommandExecutionService, ApplicationProperties and a `@Value("${cma.home}")` string, and assigns each one to a final field. The new agent-side test builds the command with mocks and a `@TempDir` path. It probably sets the home through ReflectionTestUtils, so the home string should not be a constructor argument. I want the constructor to cover only the collaborators. I let Lombok's @RequiredArgsConstructor generate it from the final fields, and I turn cmaHome into a non-final field carrying `@Value("${cma.home}")`. Spring then fills it by field injection after construction. I keep the class and field names as they are, because the test needs the field name to reach it.

The catch is timing. A field-injected cmaHome is still null inside the constructor. Because the generated constructor only assigns fields, that is fine here. I should still check that nothing reads cmaHome before injection, for example during other bean setup. With a single constructor, Spring's autowiring keeps working. The `Value` import stays in use. The test should pin down the full behaviour: only ready services of the cluster's own environment reach the master, and the unreachable virtual cluster is reported as skipped.